When a new user with no contacts yet goes through onboarding, none of the phone contacts who are registered in the app are imported. The user is saved but ends up with an empty list. Removing already-known contacts from the phone list can also drop the wrong people once more than one match is found. Adding a contact by phone number can return the user themselves. Onboarding should import every registered phone contact, keep the right entries in the phone list, and never offer the user as their own contact.

There are three separate faults in this interactor. In saveExistingContactsFromPhone, the guard requires myContactIds to be non-null before anything is added. A user with no contactList yet therefore gets nothing, even though the method still saves and reports through the callback. The intent is that an absent list means nothing is known yet, so every backend contact with an id should be added. I'll change the condition to treat a null list as "contains nothing" and keep the check that the contact id is non-null.

In removeDuplicates, each backend contact's key is looked up in _phoneContactListIdsToMarge, and the entry at that index is removed from listToRemove. The id list itself is never shortened. After the first removal, every later index in the id list points one slot past the matching contact, so the wrong phone entries get removed. I could rebuild the index mapping after each removal, but removing the same index from both lists is simpler and keeps them aligned. The doc comment needs to say that too. One thing still needs a look: whether anything else reads _phoneContactListIdsToMarge later and expects it to stay whole.

The add-by-number query excludes "me" by comparing userProfile against ParseObjectUtilities.getObjectPointer(contact). That is a pointer to the contact object itself, not to a user, so it probably never matches. Using the contact's user pointer is the comparison that was meant. A test should start with an empty contact list and several phone entries, some registered and some not. It should check that all registered ones are imported, in the right order, with the right names.